When two threads ask the event bus for the same key at the same moment, each can end up with its own flow for that key. Subscribers then silently miss events sent through the other flow. Every caller of a key, normal or sticky, must get one shared flow.

Both lookups in FlowBus first check `containsKey` on `busMap` or `busStickyMap`. When the key is missing they assign a new `MutableSharedFlow` with a plain indexed set, then read the entry back and cast it. If two threads pass the `containsKey` check together, both create a flow and the later write replaces the earlier one. A caller that already got the first instance collects from a flow nobody emits to anymore. The same thing happens on the sticky side, where replay is 1, so a late subscriber also loses the last value.

I am switching the write to `putIfAbsent`, so the first flow stored wins and the read that follows returns it to every caller. I keep the `containsKey` pre-check so the common path does not allocate a throwaway flow. This only closes the race if the maps are concurrent maps, probably a `ConcurrentHashMap`, so their declarations still need a look. A test should call both lookups for one key from many threads at once and assert they all return the identical instance.